In the message box code, the local that holds the AlertDialog.Builder is named "agi". The name tells a reader nothing, so the dialog setup is harder to follow than it should be. The same problem of cryptic or misspelled local names turns up in nearby Android code. I want the builder variable to have a name that says what it is, so the method reads clearly at a glance. Nothing about the dialog's title, message, icon, buttons or blocking behaviour should change.

In MessageBoxDelegate, the method first sets mClickedIndex to -1. It then builds a non-cancelable AlertDialog from MainActivity.instance and sets its title and message. Next it masks mType with 0xFFFFFFF0L to pick one of four icons, then adds up to three buttons based on mButtonCount: positive, then neutral, then negative, with this as the click listener. Finally it calls create().show(). The builder sits in a local called "agi". The name is unclear and does not hint at its type or purpose, and it shows up on twelve lines of the method.

The fix is a pure rename to "builder". That is the usual name for an AlertDialog.Builder and matches what the object is. I considered chaining the setter calls fluently instead of keeping a named local. But the conditional icon and button calls break a clean chain, and a rename keeps the structure and the existing comments untouched. The variable is local, so nothing outside this method refers to it. Every use has to change together: the declaration, the setCancelable, setTitle and setMessage calls, the four setIcon branches, the three button calls, and the final create().show(). If one is missed, the code won't compile.

Behaviour must stay identical. That covers the icon mask comparison, the button thresholds (greater than 0, 1 and 2), and the thread check that follows the show() call. No new test is really needed. The existing message box tests should still pass, showing one to three buttons with the right icons and reporting the clicked index as before. The same kind of cleanup of cryptic or misspelled locals goes along with this in the location, orientation and expansion-file code.